The album comparator that sorts by code still reads the code through a `getCode()` accessor. The Album model now exposes the code as its `upc` field. The comparator should sort descending by `upc`, with a null album or a null code sorting after all others, so the album sort keeps working against the current model.

Today `CodeDescComparator` reads `getCode()` from each Album. If both albums are null or both have null codes, it returns 0. A null album or null code on one side sorts after the other, returning 1 when it is `a` and -1 when it is `b`. Otherwise it compares the two codes with `b` first, which gives descending order. Album keeps the value in a `upc` field, and the sibling `SortKeyDescComparator` is moving to read `releaseDate` directly in the same way, so I'll read `a.upc` and `b.upc` instead of the accessor. Keeping the existing three-way null handling rather than restructuring it means the ordering doesn't change at all. I'll also update the Javadoc to say the code is the upc.

I should check that `upc` is accessible from this package and is a Comparable type. I also need to make sure nothing else in the project still calls `getCode()`. A test should pin down three things: descending order for two non-null upcs, both-null returning 0, and a null album or null upc on either side sorting last.